The AI player mishandles several failures and channel switches. If loading a category's program list fails, the player stays silent, and the user is never told that the category has no programs. If the user switches channels while a request for the old channel is still pending, that late reply, whether a failure or an empty list, can still start or change playback on the new channel. The "live program started" reminder can also fire for the program that is already playing. Each late reply should affect only the channel it belongs to, and errors should reach the player callback.

Right now, when the program-list request reports onCmsError, the presenter only logs it. The player callback hears nothing, so the UI never shows an error state. I want to pass that failure to mPlayerViewConfig.playerCallback.onError, using the existing string resource this_catogory_has_no_program as the message and 2005 for both codes. That matches the two-code-plus-message signature, and the user then gets a clear reason. I need to confirm that playerCallback is never null at that point. It is probably always set through the config.

The stale-reply problem has one cause in two places. Both getHistoryAndLiveProgram's onError and getProgramListByChannel's empty-data branch act on channelId without checking it against mAiProgram. A slow reply for a channel the user has already left can therefore fall back to cached random programs, or call startPlayer(new AiProgram()), and wipe out the current channel. The success paths already have a "不是当前频道的数据" check, so I will use the same pattern here. One detail differs between the two. In the history error path I bail out when mAiProgram is null as well as on a mismatch, because nothing is selected that the reply could be for. In the empty-list path I bail out only on a real mismatch. A null mAiProgram should still reach startPlayer(new AiProgram()), so a first load with no content can still show the empty state.

The reminder compares liveProgram with mAiProgram. mAiProgram is the selected program, which can differ from what is actually playing, so the reminder can fire for the program the user is already watching. Comparing against AiProgramInfoManager.getInstance().getPlayingProgram() fixes that. The comparison is still by reference, so I should check that the playing program is the same instance the live query returns.

Tests should cover three cases. A stale error or empty reply after a channel switch must not call startPlayer. A CMS error must reach onError. The reminder must fire only for a live program that is not the one playing, within QUERY_LIVE_PROGRAM_DELAY of its start.